When no profile is active or the service is not connected, the profiles list shows blank rows instead of profile names. Every profile should still appear with its name in that case, and only a profile matching an active one should get the active suffix.

In `ProfilesAdapter`, getView labels each row by comparing `context.mService.getActiveProfile().name` with the row's profile name. If `mService` is null or `getActiveProfile()` returns null, that call throws. The catch-all then returns a bare `new View(context)`. So the row ends up empty rather than crashing, and the existing comment even counts a missing active profile as one of the cases it absorbs. The result is that a perfectly normal state, where nothing is active, blanks the whole list. I check both the service and the active profile for null before the comparison. A missing one simply means no row gets the suffix. I keep the catch for truly unexpected failures and narrow its comment to match.

Matching stays by name, so same-named profiles all get the suffix, as before. A test should show names rendered without a suffix when the service is null and when the active profile is null, and the suffix only on rows whose name matches an active profile.